Several classes carry noise that makes them harder to read. There are fully qualified type names inline instead of imports, redundant casts on calls that already return the needed type, a reflective array allocation where a plain one would do, and throwaway temporaries. Clean these up across the asset helper, menu bar, function bar, screens and path-building code without changing any behaviour.

In the asset class, getParticle calls java.util.Arrays.asList in two places with the package spelled out, even though LinkedList is already imported from java.util. It also declares a String[] named data at the top, uses it only once as the type hint for toArray, and returns that. I'll import Arrays and use the short name. I'll drop the local and pass new String[] {} straight to toArray. The existing comment still holds: the empty array only fixes the element type, and toArray allocates one of the list's size. The symmetric-difference logic, including the remove-on-shared and add-once behaviour and which array is walked first by length, stays untouched.

The same pattern appears elsewhere, and I'll clean it up the same way. The fully qualified scene2d Action in MyMenuBar and MyFunctionBar becomes an import. I'll drop the casts on findActor and event.getTarget, which I believe are generic or already return Actor, so the compiler should still accept them; this still needs a compile check. In MyIndiana, I'll replace Array.newInstance with new int[array.size][2]. Rows are still overwritten with move's own arrays, so the aliasing noted in the comment stays as it is. No test should change: existing getParticle cases, such as {a,b,c} and {b,d} giving {d,a,c}, should still pass.